Every database-backed test sets the global song database up and tears it down by hand: it builds a DatabaseInitializer, assigns it to DatabaseInitializer.n, and later closes it and nulls it. That ritual is copied across many test classes. Tests should get and release the database in one consistent step, the way MainApplication does it, so a test can't forget half of it.

Right now the albums tab test builds a DatabaseInitializer from App.application and stores it in DatabaseInitializer.n. Its @After closes whatever n holds and sets it to null. The same pair of steps is repeated in the artists, built-in playlist, settings, database, media history, player binder and main application tests, and AppHost's own close does it too. Since the database is one per JVM, a test that leaves n set, or closes it without dropping it, leaks into the next test.

I'll give AppHost two helpers. openDatabase builds the initializer, installs it in n and returns it, so the albums test can keep using it as db for inserts. dropDatabase closes n if it is set and then nulls it. Every test then calls these two, and so does AppHost's close. dropDatabase has to stay null-safe because AppHost's close can run after a test has already dropped the database. What the existing tests check should not change: listing, sorting and opening albums still has to pass.